Several data-binding implementation classes hardcode the literal 24 as the viewModel variable id, both when raising the property-change notice and when matching ids in setVariable. If the generated binding-resource ids are renumbered, these bindings stop accepting or announcing their view model. They should follow the real generated id.

Today BaseBookFragmentBindingImpl calls notifyPropertyChanged(24) after setting the view model. Its setVariable only calls setViewModel with a BookingViewModel when variableId equals 24. The number is only correct by coincidence of the current generated BR table. Adding or removing any bindable variable anywhere in the module can shift viewModel to another value. When that happens, setVariable returns false for the real id, and observers are told about the wrong property. Nothing fails to compile, so the breakage would be silent.

The fix is to import com.ixtabex.BR and use BR.viewModel in both places, so the two paths cannot drift apart. I am not adding a local constant, because that would just hide the same magic number. The comments that mention 24 need rewording too. The same pattern appears in the other binding impls, including TravelExtras, HeathrowExpress, the check-in passenger bindings, ChangePersonalDetails and TravelExtrasLounge, so they all change together. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.